The remove-member progress consumer in the chat UI uses opaque helper calls with short, meaningless names. It also reads the fragment's simpleName field directly. The result is hard to read and out of step with sibling consumers such as ChatPrivilegeObserver. The consumer should use the standard RxJava Consumer and readable show and dismiss calls on the settings provider, with behaviour unchanged: TRUE shows the progress dialog, FALSE hides it, and every value is logged.

Today RemoveMemberProgressConsumer imports Consumer from j.a.b0 and uses helpers from m.r.c.Intrinsics. It calls Intrinsics.e on the fragment, builds the log message with Intrinsics.j, compares the flag with Intrinsics.a, and drives the dialog through settings-provider methods named p and i. I want it to match some neighbouring consumers, which use io.reactivex.functions.Consumer, java.util.Objects.equals, and the provider's show(fragmentManager, tag) and dismiss(). So I replace the equality checks with Objects.equals against Boolean.TRUE and Boolean.FALSE. That keeps the behaviour: a null value matches neither branch and does nothing. The log becomes plain string concatenation. For null that prints "null", which I expect Intrinsics.j also produced, though I should confirm. The log tag comes from getSimpleName() instead of the field.

I am dropping the this$0 null check. chatFragment is dereferenced right after it, so a null fragment still fails fast, just with a plain NullPointerException. Other things need confirming across the project: ChatWrapperFragment exposes getSimpleName(), and the settings provider's show and dismiss are the same operations as p and i. The dialog tag stays ProgressDialogFragment's simple name. A test should check that TRUE calls show once with that tag and the parent fragment manager, that FALSE calls dismiss, and that null calls neither while still logging.